The shared UI library is consolidating its helpers. The view helper under `com.fast.library.helper` and `ResUtils` are being retired. Their view operations now live in `com.fast.library.view.ViewUtils`, and string lookup from resources lives in `com.fast.library.utils.ViewUtils`.

The selection-dialog list still calls the old helpers, so it falls out of step with the rest of the app, which is moving over at the same time. It should use the consolidated helpers instead. What it displays must not change:
- Icons are shown or hidden the same way.
- The arrow follows the item's showArrow setting.
- An empty title or description is removed from the layout.
- Titles and descriptions given as resource ids resolve to the same text.

Today the item binding in `DialogSelectRecyclerView` drives all visibility and text through the helper `ViewUtils`: `show`, `hide`, `gone`, `setVisible` and `setText`. A resource icon takes precedence over `iconUrl`. With neither set the icon is hidden. An empty title or description is set gone. `SelectItem.setTitle(int)` and `setDesc(int)` resolve the resource through `ResUtils.getString4`.

The library now splits these roles between two classes that share the simple name `ViewUtils`. View manipulation is in `com.fast.library.view`, and resource lookup is in `com.fast.library.utils`. This file needs both, so one has to be imported and the other written out in full.

I'll import the utils one and fully qualify the view one. That matches how `LoadingButton` and `FragmentAddFreight` are being handled alongside this, so the codebase reads consistently. Importing the view class instead would make the two resource calls qualified and the many binding calls short. That is arguably tidier here, but it would diverge from the neighbouring files, and Java offers no import alias to avoid the clash.

The `ResUtils` import goes away entirely, since `getString` from the utils class replaces `getString4`. I still need to confirm that `getString` resolves against the same context `getString4` did. Otherwise dialog text could come out in a different locale or fail before the library is initialised.

The conditional logic stays untouched: the `data.icon > 0` check, the `isNotEmpty` branches, and the hide-versus-gone distinction. Only the receiver class changes. It's worth checking that the new view helper's `hide` still means invisible rather than gone. If it meant gone, the icon column would collapse and row alignment would shift.

`setTitle(String)` and `setDesc(String)` are unaffected. Other call sites that build `SelectItem`s with resource ids should keep working, since the method signatures don't change.

A test should pin down the three icon cases: a resource id, a URL only, and neither. It should also cover the arrow following `showArrow`, and title and description becoming gone when empty. Finally, it should check that `setTitle` and `setDesc` with a resource id produce the same string the resource holds.